The message "about me" screen and several other list screens drive the pull-to-refresh widget through single-letter method, listener and type names. These include a(...), b(true), c(true), g(), h(), m(true), j, b_2 and d, and nothing says what any of them does. Reading or changing the paging behaviour (refresh, load more, stop loading more when a later page comes back empty) means guessing what each call means. The refresh and paging code should use the widget's descriptive API, so its intent is plain. The behaviour users see must not change.

In this fragment, setup calls b(true) and c(true) on the SmartRefreshLayout and registers two anonymous listeners, a d with an onRefresh(j) method and a b_2 with an a(j) method. The refresh listener sets page to 1, clears messageList, notifies the adapter, calls m(true), loads and posts a MessageReadEvent. The load-more listener increments page and loads. When a later page comes back empty, the result handler decrements page and calls b(false). It then posts g() and h() through the handler and toggles noDataView on whether the list is empty. Every one of these names is opaque, so the meaning sits only in the comments and in how the calls are placed.

I am mapping each call to the widget's named API by what it does here. b toggles load-more, c toggles refresh, a(d) registers the refresh listener and a(b_2) registers the load-more listener. g and h end the refresh and load-more animations, j is the layout type, and d and b_2 are the two listener interfaces. The m(true) inside onRefresh sits exactly where the comment screen and the contacts picker re-enable load-more after a reset, so I read it as the same thing and use the load-more toggle there too. That fits the intent that a refresh turns paging back on after a previous empty page switched it off. The jifen list, the comment screen and the contacts picker use the same widget with the same names, so they get the same mapping. Any further screens that still use the short names need a look as well.

This is a renaming only. Ordering, the handler post, the page arithmetic and the noDataView logic all stay as they are. A test should pin down four things. Pulling down resets page to 1, empties the list, re-enables load-more and posts the read event. Load-more advances page by one. An empty later page steps page back and disables load-more. Both animations are finished after every result, and the empty view shows only when no messages are held.